The public UI settings fields have names that say something other than what they hold. The title-bar VISIBLE flag lives in a field called "dimmed", the title-bar background image in "left button label", the back-button image in "right button label", and the TEXTCOLOR and BACKGROUNDCOLOR values sit in each other's names. This makes the config reader, web fragments and web activity hard to read and easy to get wrong. Each field should be named for the setting it carries, with defaults and behaviour unchanged.

Right now UiDefaults is a bag of static fields, and many names do not match how AppConfigReader fills them or how WebFragment and BMCWebActivity read them. isDimmed takes VISIBLE or DEFAULT_VISIBLE and drives header visibility. leftButtonLabel takes BACKGROUNDIMAGE or DEFAULT_IMAGE and becomes the header background. rightButtonLabel takes BACKBUTTONIMAGE. isSwipeEnabled decides whether the default back button appears. isScrollEnabled is read as header auto-hide. showHomeButton takes USE_OLD_SET_APP_LAYOUT. configJson is the map of fixed layers that fixLayerKey is looked up in. backgroundColor is parsed from TEXTCOLOR and textColor from BACKGROUNDCOLOR, which is backwards.

I will rename each field after its meaning: titleBarVisible, titleBarImage, backButtonImage, useBackButton, titleBarAutoHidden, useOldSetAppLayout, fixLayers, titleBarTextColor and titleBarBackgroundColor. isHidden becomes toolbarVisible, fontName toolbarImage, itemHeight toolbarHeight, iconSize titleTextSize and isAnimated toolbarAutoHidden. The last few are probably right judging by their readers, but I should check each use. I am renaming rather than adding aliases or wrapping things in a config object. Two names for one value would keep the confusion alive, and a bigger restructure is outside this scope.

Types and initial values stay the same: 44, 22, false, empty strings and white. Every reader and writer has to move over, including the comments in WebFragment and AppConfigReader that mention the old names, and any other callers the project has. AppConfig.backgroundColor is still copied from the text-colour field. The new name makes that visible, and it needs its own look. A test should load a config with each key set and check that the matching field holds that value.